Two screens still react to a search reply that arrives after the user has left them. These are the industry partner screen and the category picker screen, which has its own search box. If someone types a search term, taps search and then presses back before the server answers, the late reply still makes the closed screen try to show its result or a dialog. A screen that is going away should stay silent. Popping a dialog onto a dying activity is confusing at best and can crash at worst.

In both IndustryPartnerActivity and AddchainClassifyChooseActivity the search runs off the main thread. Its result is posted to a Handler, and handleMessage switches on msg.what: case 1 leads to doAdd on the partner screen and to doData on the picker, and the other cases probably show dialogs. The handler never checks whether its activity is still alive. If the user backs out while the request is in flight, the message is still delivered and the closing activity tries to show something.

The smallest fix is a guard at the top of each handleMessage that returns when isFinishing() is true, placed before the switch so every branch is covered at once. I could cancel the request in onDestroy or clear the handler's messages there instead. That would mean tracking the request or the thread in each activity, and a message already queued could still slip through. The guard at the point of delivery is local and covers every branch. The handler probably holds an implicit reference to the activity, which I am not changing here.

For the test in PartnerTest, I route "index/search" to block on a latch, so the reply can only come back after the screen is left. On each screen I type "碳纤维" into the search field, click search, call onBackPressed, release the latch, and then wait past the reply time so the handler has had its chance to run. The picker needs the "agent" extra to start. At the end, ShadowAlertDialog.getLatestAlertDialog() must be null.